In the liked-crowdfunding list, a row whose status is not one of the three known values (众筹中, 已到期, or the middle case) can show a stale status marker left over from a recycled row. Rows with any other or missing status should show no marker, so the list never displays a wrong status.

Right now the bind code in MyLikePeelAdapter sets holder.state's image only when StatusString matches one of three literals. Calling equals on the literal keeps a null StatusString from crashing, but in that case and for any unrecognised status nothing touches the image. Because getView reuses row views, holder.state keeps whatever marker the previous occupant had. A crowdfunding with an unknown or null status therefore inherits, say, mark_zcback_1 from the row it replaced. The existing comment even says such rows leave the marker "as it is", which is exactly the bug.

I'll add a final else branch that clears the drawable with setImageDrawable(null), and update the comment to say the marker is cleared. I prefer this to reordering the chain or hiding the view, because visibility would then need resetting in every branch. A test should bind a row with a known status, rebind the same view with null or an unknown status, and check that no drawable remains.